RouteElevationCoverage no longer builds or behaves correctly, because the readiness tracker it depends on has a reworked API. The class needs to follow that API so that route elevation readiness, the finished state and per-sample validity tracking keep working as before.

RouteElevationCoverage hands its readiness bookkeeping to a `readiness` object. `isReady()` reads `readiness.isComplete` and `isFinished()` reads `readiness.isReliable`. In the sampling loop, each raw elevation is passed to `readiness.recordSample` with a flag that is true when the value is neither infinite nor NaN. The tracker's API has changed: the properties are now `complete` and `reliable`, and recording a sample is now `addFrame(Boolean)`. The old names no longer resolve here. I'm renaming the call sites rather than adding compatibility aliases on the tracker, because aliases would leave two names for the same thing. `clear()` and `snapshot()` keep their names.

The validity check passed per elevation stays exactly as it is, so NaN and infinite values still count as invalid. Other users of the tracker probably need the same renames and are worth searching for. A test should confirm that a batch containing NaN or infinite elevations still reports the same ready and finished states as before.